The item renderer for the popular-routes list in the Keşfet tab is written against unclear types and calls (D2.g_2, P.p, M.p0_2.d, X.g_2.b, c_2) that resolve to nothing in the Compose API. It cannot build. Each route should render as a 170 dp wide elevated card showing that route's details, so the Keşfet tab can display its list.

Today ItemListRenderer implements D2.g_2 and overrides a method f that takes scope, index, composer and changed. It casts the composer to P.p and reads the changed bits. It skips when the index is unchanged and the composer allows skipping. Otherwise it fetches items[itemIndex] and calls M.p0_2.d. That call passes c_2.m(170), three nulls, a lambda built by X.g_2.b with key 1025815031 around ElevatedCardContent2(3, item), and the raw flags 24582 and 14. None of these names mean anything I can check, so the file does not compile.

The lazy-list item slot is a plain four-argument function, so I'll implement Function4 with invoke and cast the composer to Composer. The skip block probably calls e, A and O on the composer. I'll keep it unchanged and add private extensions that map those names to changed, skipping and skipToGroupEnd. The alternative is rewriting the block, which risks shifting the 0x30 flag logic. For the card, I'll go through the emit helper in app.composeutil and call ElevatedCard with content = ElevatedCardContent2(3, item). That is clearer than hand-built bitmasks and a keyed lambda. I'll also keep c_2.m as a small private object that returns Modifier.width(width.dp).

An index outside items still throws IndexOutOfBoundsException. ElevatedCardContent2 needs to exist in the card-contents file, with kind 3 falling through to popularRouteContent. The emit helper's behaviour still needs a look. A test should check that each route yields a 170 dp card with the route content, that an unchanged index is skipped, and that an out-of-range index throws.